The Planner's notes tab is never filled with the stored notes, and the user cannot open or create a note from it. The tab should list every saved note, pinned ones first, and stay current as notes change. Tapping a note should open it in the editor, and there should be a way to start a new note.

Today the statement reader for a notes row is private to NoteStore. It reads each column by name into a WeekDay2 and then converts the result straight to a NoteDraft with toNote(). Only the lookup by external_uid uses it. The Planner, though, works with WeekDay2 rows (state.notes is cast to List<WeekDay2>), and the note DAO needs a query that lists every note, ordered by id, and emits again whenever the notes table changes. That query has to turn rows into WeekDay2 without a NoteDraft in the middle.

I am not going to copy the column-by-name reading into the DAO. Instead I will make the reader internal and rename it readNoteRow. It will return the WeekDay2 row itself, and the uid lookup will call toNote() on that row explicitly. Both callers then share one row mapping, so nullable columns such as external_uid are handled the same way in both places. Nullable handling stays as it is.

The rest of the work:
- Wire the DAO into PlannerViewModel and its factory.
- Make note items clickable, and add a button that opens NoteEditorRoute for a new note.

A test should check two things. First, the uid lookup still returns the same NoteDraft. Second, the observing list returns full rows in id order and emits again after an insert.